The JAXB bindings for goods rows still type the НомерГТД element as CustomsDeclarationNumber. This happens in TransferOrderGoodsRow and in the other goods-row classes. The same applies to ПеремещениеПодДеятельность, which uses VatSeparateAccountingActivityType. These fields should use the same shared types as the rest of the model, so that a customs declaration reference read from one document can be passed to another without conversion. The XML element names and the accessor names must stay as they are, so existing callers and exchange files keep working.

Today TransferOrderGoodsRow declares the НомерГТД field as CustomsDeclarationNumber, and its getter and setter use the same type. ПеремещениеПодДеятельность is declared as VatSeparateAccountingActivityType. The same customs-declaration element appears in GoodsLine3, NestedGoodsRow, ProcessorTransferGoodsRow, CustomerMaterialLine and ReturnedGoodsRow. StockAdjustmentNotice uses it for РНПТ. The model is moving these elements to one shared set of types: CustomsDeclarationKeyProperties for the declaration, and ВидДеятельностиРаздельногоУчетаНДС for the activity kind. As long as one row class keeps the old type, that row's values don't fit the others.

The fix is narrow. I change only the field type and the getter and setter signatures. The @XmlElement names, the field names and the accessor names stay unchanged. That keeps the XML shape and the call sites' method names stable, and the @XmlAnyElement(lax = true) catch-all stays untouched. I could add a conversion layer or keep the old types in parallel, but that would leave two types for one element. The other row classes take the same direct replacement, and I want this class to match them.

Still to check: every caller of getНомерГТД and getПеремещениеПодДеятельность on this class must now handle the new types. It is also unclear whether the old classes are still needed anywhere, so they still need a look before I drop them. A round-trip test should pin this down. It should unmarshal a transfer-order goods row that carries both НомерГТД and ПеремещениеПодДеятельность, and check that they land in the typed fields and not in the any-element list. It should then marshal the row back and compare the element output.